Several anonymous listener callbacks in the app's activities take a bare `i` for their int parameter, such as the back-key handler on the login progress dialog and the "login expired" dialog's button handler. Readers can't tell what that number means. These parameters should carry meaningful names, with no change in behavior.

In LoginByAlipayActivity, the OnKeyListener set on progressIsLoginDialog receives the key code as `i` and compares it with KeyEvent.KEYCODE_BACK. Only that comparison reveals what `i` holds. The 3000L timeout check and the "再按一次取消操作" toast depend on reading that condition correctly, so the name should say it directly. I'll rename it to `keyCode`, which matches the Android parameter name for onKey. The same generic `i` shows up in other callbacks, such as the positive-button onClick in MainViewActivity, where `which` is the conventional name. I'll sweep those too so the naming is consistent.

This is a pure rename inside each anonymous class. Nothing outside the method body refers to these parameters, and the keyEvent.getAction() check and the rest of the logic stay as they are. I need to update every use inside each body, because a missed `i` would no longer compile. No new test is needed beyond confirming that the build passes and that the back-key double-press still cancels the dialog.